The security save code in DWCIRSecurityPanel casts `bean` to VWIRBean on every call: `setToBeChangedSecurityGroups`, `setSelectedSecurityGroups` and `isNew`. These repeated casts add noise and hide type mistakes until runtime. The panel should call these methods on the bean directly, with its type stated once, so the compiler checks it.

In the save path, the panel collects three vectors. It clones the left panel's added items as `toBeRemovedFromLeft`. It clones the right panel's items, one as `toBeRemovedFromRight` and all of them as `allSelected`. It passes these to the bean and, for an IR that is not new, clears the history of both sloshbucket panels. Every bean call is wrapped in a `(VWIRBean)` cast. This is probably because the field is declared with a more general type, even though this panel only ever works with an IR bean. I want the field, or however it is supplied, typed as VWIRBean, so the calls are checked at compile time.

The calls here then drop the casts, and the behaviour stays the same. The casts on `lp` and `rp` to SloshBucketAbstractPanel are a separate matter, and I leave them. Still to check: where `bean` is declared and assigned, and whether an interface method hands it in with a broader type. If so, that one place needs the cast or a typed setter, and other uses of `bean` in the file should follow. A test should confirm that the security groups and the history clearing behave exactly as before, for both new and existing IRs.